The C20 video fragment has fallen out of step with the shared video helpers. It still imports the day/night mode and name click listeners from packages where they no longer live, and it wires video controls, the video layout, record toggling and fragment registration through AppUtil entry points that other video fragments have stopped using. The fragment should build again against the current helper and listener locations and behave as before: the gimbal buttons, the record toggle sending start/stop to the Galbedex control, and the fragment's registration with the shared utilities.

In setupViews, the fragment passes a VideoControlListener to AppUtil.initVideoControl along with a GestureDispatcher(this, 6). It binds videoLayout with AppUtil.bindVideoLayout. It registers a record callback through AppUtil.setOnRecordListener, which maps the boolean to GalbedexControl.RecordVideo.START or STOP and calls recordVideo. It also calls AppUtil.registerFragment(this). The sibling NERtc fragment now uses AppUtil.setVideoControlListener for the control listener and calls bindRecordToggle directly on the fragment rather than going through AppUtil. I'll make this fragment match: setVideoControlListener with the same listener and dispatcher, bindRecordToggle with the same start/stop logic, and AppUtil.attach in place of both the layout binding and the registration. The attach call for the layout takes controlView instead of videoLayout. I still need to confirm that controlView is declared and assigned before this point, and that attach really has both a one-argument and a two-argument overload.

For the imports, the day/night listener now comes from app.media.listeners.ClickHandler. I'll import it under the alias DayNightModeClickListener so every use site in the fragment stays untouched, rather than renaming each reference. NameClickListener moves to ui.clicks. I'll write the lambda parameter for bindRecordToggle as isRecord: Boolean. That keeps overload resolution unambiguous if bindRecordToggle also accepts a callback object, as the NERtc fragment's call with RecordVideoCallback suggests.

Other fragments are changing alongside this one, so nothing else should be needed here. Still, any other caller of the old AppUtil names would have to be checked. A test should confirm three things: that YT_TOP, YT_MID and YT_DOWN still reach the handler, that toggling record on and off sends START and then STOP, and that the fragment is attached.